Several registration view callbacks and click handlers have names that describe something other than what they do. One "hide progress" method actually hides the availability icon. The info-icon handlers are named after back and support actions. Rename them so readers and implementers are not misled, with behaviour unchanged.

Right now the RegistrationView interface declares hideUserIdProgress, but RegistrationSecurityFragment implements it by hiding userIdAvailableIcon. Meanwhile hideUserIdAvailableProgress hides userIdProgress. The names are effectively swapped. The presenter calls the first when the ID is being edited and availability is reset, and the second when the availability response arrives. showSecurityQuestionsProgressVisible has a redundant suffix. In the fragment, the info icons are wired to onBackClicked and onSupportClicked. Comments are needed to explain that these actually show the user ID and password rules.

Adding wrapper methods would keep the confusing names alive, so I rename in place instead. The two hide methods trade names, each now matching the view it touches. The handlers become onUserIdInfoClicked and onPasswordInfoClicked, and the apologetic comments go away. Because two interface names swap, every caller and implementer has to be updated together. Other RegistrationView implementations or test mocks probably exist and still need a look. A test should pin down that the edit path hides the availability icon and the availability response hides the ID progress spinner.